The farmer-search screen's pull-to-refresh and load-more wiring uses cryptic single-letter calls and listener types whose names give no clue to their purpose. It is hard to tell which call ends the refresh spinner and which ends the footer, and it probably does not line up with the refresh library's readable API. I want this screen written against that readable API with no change in behaviour, matching the other list screens being tidied the same way.

Right now the fragment registers both handlers through one overloaded method, `a`, and picks the overload by casting each lambda to `b_2` or `d_2` from a package called `b`. Inside the handlers, `b()` ends the load-more state and `c()` ends the refresh state. The surrounding comments back up that reading. Load more bumps `pageNum` and appends. Refresh restarts from page 1. An empty keyword ends the current state at once so the spinner does not hang. These names are unclear, and they make the early-return paths hard to check.

I'll import the library's real listener interfaces and call `setOnLoadMoreListener` and `setOnRefreshListener`. Because these are separate methods, the lambdas no longer need casts to pick an overload, so I'll drop them here. Some sibling screens keep an explicit cast, which is harmless. The main risk is the mapping. `b()` has to become `finishLoadMore()` and `c()` has to become `finishRefresh()`. If I swap them, the header or footer stays stuck after an empty-keyword or rejected-keyword return.

There are three early-exit cases. Load more with an empty keyword ends load-more. Refresh with an empty keyword ends refresh. Refresh with one of the bare fragments "养殖", "殖场" or "殖户" shows its toast and ends refresh. That fragment check stays on pull-to-refresh only, and the search button still lets those words through. The same renaming is going on in the other list screens, and any other `a`/`b`/`c` call sites probably need a look too. A test should check that each early return stops only the matching indicator and that paging still appends on load more.